The session provider interface exposes its state and event streams under an opaque, unclear flow type. Anyone collecting session state or events has to cast the values themselves. Both streams should be typed as shared flows of strings so callers get proper type checking. The empty controller should match that contract.

The WebSessionProvider interface is being retyped so that getEventFlow and getStateFlow return SharedFlow<String>. Its toggleForeground continuation also now resolves to Session. EmptySessionController still overrides both getters as SharedFlow<Any>. It builds primaryFlow and secondaryFlow from MutableSharedFlow<Any>, so it no longer satisfies the interface. I could keep Any and upcast, but SharedFlow is covariant only in the direction from String to Any. A SharedFlow<Any> cannot be returned where SharedFlow<String> is expected. The cleanest fix is to type the backing flows as String too.

Nothing emits to these flows, so changing the element type does not change runtime behaviour. Collectors still never receive values. The backing properties are declared after the getters, but the getters only run after construction, so reading the fields is fine. Other implementers of the interface probably need the same retyping, and that still needs a look. A test should check that collecting either flow from the empty controller yields nothing, and that it compiles against the String-typed contract.